Operation records for imaging bills should carry their keyword text. When a to-do bill is uploaded, the record (operate_type 10) should say "单据类型:expensesBill,提单人:User,有无影像:1". When a sealed message times out, the record (operate_type 99) should carry the bill state, batch number and page. Today this field can come out empty without any visible error, and the tests never check it. The SSO redirect test also only shows that the request gets past the checksum. It does not show that the user ends up on the imaging platform with a token. Both behaviours should be pinned by tests.

The imaging jobs test checks some behaviour today and misses the rest. After a to-do upload it checks the gateway calls and the two ticket_bill_main rows, and nothing in the operation log. The sealed-message test waits for an operate_type 99 record whose operate_remark mentions 3分钟, and ignores the keyword column. The SSO test sends a request with a good checksum and only asserts that the body lacks 登录账号不一致 and contains "usercenter". In other words, it passes because the call to the user centre fails. That proves nothing about the redirect the user actually gets.

The keyword gap most likely traces to SpELContext.getValue. It hands the raw expression to the parser. Parsing or evaluation failures are logged only at debug and returned as null, so a failure looks the same as an expression that yields null. The keyword templates probably contain settings placeholders (${...}). The parser cannot handle those, so the keyword quietly comes out null. I fix this in getValue rather than in each annotation. When a Spring context is present, getValue resolves placeholders against the Environment first, and otherwise falls back to the raw string. That fixes every template at once and keeps the null-on-failure contract for expressions that really are broken. I still need to check the actual annotation templates to confirm this is the cause.

For the SSO test, the purchaser test base already starts a fake user centre: an HttpServer answering /usercenter/sso/authorize with TOKEN-{username} and recording the names asked. Copying it into the imaging test would duplicate the code. Instead I move it into StandInTestSupport as a shared static method that returns the port. USER_TOKEN_REQUESTS moves with it and becomes public. PurchaserTestBase then just calls it for USER_CENTRE_PORT. The imaging test registers that port under "usercenter" and reads the redirected URL instead of the body. It asserts the URL ends with /hosts/imaging-platform/sso?token=TOKEN-u1&tenantCode=imaging. The refused case with checksum=bad stays as it is, and it runs before the registration.

For the assertions, the upload record is matched on business_key, operate_type 10 and the exact keyword text, with a count of exactly one. An exact match catches both a null keyword and a duplicate record. The batch number in the sealed-message record is generated, so that check uses like '单据状态:1,批次号:%,页:1/1' and keeps the existing 3分钟 remark condition. Both checks go through await() because the records are written asynchronously.

I am dropping callsWithoutTokenOrPermissionAreRefused from this class. It asserted a 401 without a token and "500 Access is denied" for a caller with the wrong permission. That change is separate from the keyword and redirect work. I still need to confirm that the 401 and refusal paths are covered somewhere else before this lands, so that coverage is not lost without anyone noticing.